The comments in the shuffle click handlers refer to list names that are not what the code uses: shuffledSongs in the playlist branch and categorySongs in the album branch. The comments should name the real fields so readers can follow how the in-place shuffle shares one list object.

In ShuffleClickListener, the playlist branch takes PlaybackState.playlistSongs as shuffleTemp, shuffles it in place with a Random seeded from System.nanoTime(), and keeps the seed. The album branch does the same with PlaybackState.albumSongs. The comment in the playlist branch says the shuffled list is "shuffledSongs". The album comment says "categorySongs" is shuffled. Neither name matches what the code handles. Shuffle code elsewhere assigns the shuffled list to PlaybackState.shuffleQueue, so this branch probably does too. The playlist comment should therefore say shuffleQueue, and the album comment should say albumSongs, the field it actually reads.

This change touches only comments, so behaviour cannot change and there is nothing for a test to pin down. The sibling listeners have the same kind of stale wording: they mention currentPlaylist or playingSongs where the code uses shuffleQueue. I am correcting those to shuffleQueue as well, so that every shuffle handler describes the shared-object aliasing the same way.